The coupon-picker test opens SelectCouponActivity with the extras "amount" and "select_coupon_id", and it reads the chosen coupon back from "select_coupon_id". The activity probably expects other key names now. The test should use the keys the screen really uses, so it checks the actual selection flow.

Right now openPicker builds the intent with "product_id", "amount", "select_coupon_id" and "select_plus_id". The selection test then asserts that the result intent carries "NEWUSER" under "select_coupon_id". If SelectCouponActivity reads the order amount and the preselected coupon under other names, the test feeds it nothing. It would then show wrong data, or the result lookup would come back null. I believe the activity uses "orderAmount" and "couponId". I still need to confirm that against the activity code before I rely on it.

I'll change just those two input keys, plus the one result key, to match. "product_id" and "select_plus_id" stay as they are, because I have no reason to think they changed. I could instead rename the keys in the activity to fit the test. But the test should follow the production contract, not define it. The test should pin down that picking the row returns RESULT_OK, finishes the activity, and gives "NEWUSER" under "couponId".